Several test classes each carry their own hand-written recursive walks over the view tree: finding the first view that matches something, collecting every text field or text view, and climbing from a label to the clickable view that holds it. The copies differ slightly and drift apart. In CommunityTest the comment on the text lookup even promises a "contains" fallback that the code does not do. The tests should share one set of view lookups, and each helper's comment should describe what it actually does. Test behaviour should stay the same.

In CommunityTest, `fields` recursively collects EditTexts, and `find` returns the first view passing a predicate, depth first. `text` returns the first TextView whose text equals the string exactly. `described` and `tap` each climb parents with a `while (!hasOnClickListeners())` loop. The same traversal appears in ControllerSetupTest (`text` with contains, and `cardOf`), in MainScreenTest (`texts`, and `editTexts` with `collect`), and in AccountPageTest (`untaggedButtons` and `texts`). There is already a `Views` helper class, described as shared by the sign-in tests, but it only has a type-based `find` and a digit extractor. That makes it the natural home for the rest.

I'll put one predicate-based `find` in `Views`, pre-order with the root checked first, and rebuild the type-based `find` on top of it. I'll build `all(root, Predicate)` by running `find` with a predicate that records each match and always returns false, so every view gets visited. I'll also add a typed `all(root, Class)`, a `text(root, Predicate<String>)`, and `clickable` for the parent climb. Taking a predicate for `text` instead of a string lets CommunityTest keep exact matching with `text::equals` while ControllerSetupTest keeps `contains`. Otherwise I'd have to pick one behaviour and quietly change the other suite. The shared class also gets a `shows` visibility check that the callers here do not use. While I'm in CommunityTest, I'll correct the `text` comment to say "exactly", since the code never had a contains fallback.

Order matters: `home < cafe` in ControllerSetupTest and the page order in `untaggedButtons` both depend on it. The old walks were pre-order with the parent first, and building `all` on `find` keeps that. The old `fields` used `else if` after the EditText check, but an EditText is not a ViewGroup, so checking it as a predicate loses nothing. `clickable` behaves like the old loops, including failing with an exception if no ancestor has a listener. In ControllerSetupTest, `cardOf` was exactly that loop, so I can drop it and call `Views.clickable`. The `ViewGroup` imports then become unused in these tests and can go. Whether other files used `cardOf` or the removed helpers still needs a look, since `cardOf` was package-visible.

No new test is needed. The existing Robolectric suites are the check: they should pass unchanged. The tests that depend on order, on exact versus contains matching, and on tapping through to the clickable parent are the ones that would catch a regression in the shared helpers.